Several test classes each define their own helper for finding the screen's list and fetching a row from it, and the copies differ. Some lay the list out first and some don't, and the screen sizes vary. The tests should share one consistent, laid-out way of reaching list rows, so results don't depend on which copy a test happens to use.

In UserVipTest, `row(activity, listId, index)` finds the RecyclerView and asks the layout manager for `findViewByPosition(index)` without laying the list out. That works only if something else has already measured it. Other copies behave differently. QueueTestCase measures to 1080×4000 and goes through the view holder. BondedPrinter measures with 0,0, lays out at 480×1600 and takes `getChildAt(index)`, which is a child index rather than an adapter position. CallTestCase repeats the 1080×4000 layout inline, and several member tests each redefine `list(activity)`.

I'll give AppTestCase `list`, `laidOut` and the `row` overloads. `row` looks up the view holder by adapter position and asserts it exists. The layout is made tall enough that rows near the end are still bound. The private helpers, along with their now-unused View and RecyclerView imports, then go away, and UserVipTest uses the inherited `row(activity, listId, index)`.

Tests that relied on `getChildAt` or on an un-laid-out list probably need a look afterwards. Existing tests that read rows should keep passing, and a missing row should fail with the "no row" message rather than a null pointer.